Operators handle requested-amount accounting through several different helper classes: one uses BackpressureUtils, another RequestCounter. All of them should go through the single shared RxJava utility, so the counting stays consistent across the codebase and there is one place to maintain.

In SkipLastTimed, `request(n)` validates n with SubscriptionHelper and then calls `BackpressureUtils.addRequested(requested, n)` before draining. The drain loop then subtracts what it delivered with `BackpressureUtils.produced(requested, emitted)`, but only when `emitted` is not zero. OnBackpressureDropOperator does the same job through `RequestCounter.add` and `RequestCounter.produced` on itself. Having two local helpers for one concern invites them to drift apart, for example in how they handle overflow near Long.MAX_VALUE or the unbounded-request case. io.reactivex.internal.util.BackpressureHelper already provides `add` and `produced` for an AtomicLong.

I'll import that helper and swap the calls one for one. The arguments, the surrounding validation and the `emitted != 0L` guard stay as they are. I'm not keeping the local helpers as thin wrappers, since that would leave the duplication in place. Other operators that still use BackpressureUtils or RequestCounter need the same change. Once no callers remain, those classes can probably be deleted, but I'll check that first. Tests should pin down that a Long.MAX_VALUE request stays unbounded after emissions, that repeated requests add up without wrapping around, and that bounded requests go down by exactly the number of items delivered.